When a teacher writing interest-class feedback attaches a photo that is no longer on the phone and taps submit, the submit does not finish cleanly. The progress dialog should go away and the teacher should see the "图片上传失败，请重试~" toast, so they can fix the photo or leave. The daily-situation and weekly feedback writers hit the same path. The interest-class test should also cover this case before it exercises cancelling a writer.

In WriteArtFeedbackActivity, requestPhotoUrl asks PhotoUpHelper.getImageBaseSixtyFourString for the photo's data. When that comes back empty, for example because the file is gone, it calls startUpload() directly to move on to the next photo. requestPhotoUrl probably runs off the main thread, and the end of the startUpload chain is where the dialog is dismissed and a toast may be shown. Reaching that end from a worker thread would explain the failure. DailySituationWriteCommentActivity and WeekWriteFeedbackActivity have the same branch.

The smallest fix is to hop back with runOnUiThread before calling startUpload() in that branch, in all three activities. The alternative is to push thread handling into startUpload or into the code that ends the chain, but that touches more than this one path. Other branches that continue the chain, such as a network reply, probably already run on the main thread, though that still needs a look.

In TeacherClassTest, interestClassFeedbackIsWrittenThenViewed opens the writer that is later cancelled. Before backing out, it waits for tv_submit_feedback to be shown, types a comment, and picks "gone.jpg" from the cache dir, a file that does not exist. It then taps submit and waits until the latest toast is the failure message. The test needs @GraphicsMode(NATIVE), probably for the photo-picking path. After that the existing cancel flow (onBackPressed, confirm, returnResult) continues as before.